On the photo screen, a photo can be uploaded twice. If the user leaves and comes back while an upload is still running, the same picture is sent again, because the next resume still finds the path. Cancelling the camera is also handled badly: the empty file made for the shot is left behind, and the next resume treats it as a chosen photo, which can bring up the "请先选择照片！" toast. Each chosen or taken photo should upload exactly once, and a cancelled camera should do nothing visible and leave no file behind.

Right now onResume uploads whatever pathImage holds. After shrinking the bitmap and writing a quality-50 JPEG, it points pathImage at that new file and calls doUploadPic with it. pathImage is probably cleared only once the upload succeeds. Any resume before that, such as a quick trip to another screen, finds the path still set and uploads again. The camera path comes from createImageFile, which runs before launch with request code 2. onActivityResult handles only the IMAGE_OPEN success case. So when the camera is cancelled, pathImage still names an empty file, and onResume tries to use it. I also see that the FileOutputStream is never closed before uploading, and the album cursor is never closed.

I'll clear pathImage at the moment the upload starts and pass the compressed file's path straight to doUploadPic. Waiting to clear it until the success message arrives leaves open exactly the window that causes the repeat. The cost is that a failed upload is not retried on the next resume. I think that's better than silent duplicates, because the user can just pick the photo again. I'll close fos before uploading so the JPEG is complete, and close the cursor.

For cancellation, I'll add a branch for request code 2 with a result other than RESULT_OK. It deletes the temp file through PictureUtil.deleteTempFile and nulls pathImage. That helper needs to tolerate a null path. MyAlbumActivity has the same two problems and needs the same treatment, and SettingActivity needs the same handling for a cancelled camera. Tests should check that a pause and resume during an upload adds no extra item, and that a cancelled camera shows no toast and leaves the grid count unchanged.